The group-buy tests check too little. The list test only confirms that tapping the first deal opens its details. Nothing checks that a deal sold by two shops offers a way to see both shops, or that the VIP shop shows its badge. The order page is checked only for a paid order, and only by its name. An unpaid order opened from a type-91 link is never checked. The tests should cover these pages, including quantity, price, order number, buyer phone, payment section and tickets, so that regressions in what customers see get caught.

Today `listOpensDetails` waits for the groupon fragment to show two rows, clicks the first, and checks that a `GrouponDetailsActivity` intent with gid 201 is started. It stops there. The buy-flow test pays an order, gets the success page with two tickets, and then opens the paid order the way a push of type 91 would. It does this through `MainUtil.resume` with `isPush`, `ActivityID` "91" and `DetailID`, routed by `StartActivityUtil`. It then waits for `order_detail_name`, asserts "川味小馆双人餐", and asserts that the pay layout is gone. So the order page is checked by its title only, and only in the paid state. The unpaid state is checked only on the pay-success page, through its yes/no views.

There are two gaps. First, a group-buy that covers two shops should show a "see all applicable shops" entry. That entry should open the preferential shop list with both shops, and the VIP one should carry its badge. Nothing exercises that path. Second, the order-detail page shows quantity, price, order number, buyer phone, tickets and the payment block depending on state. A regression in any of those would pass unnoticed.

I extend the existing list test and rename it to say what it now covers. I prefer this to a new test because the list is already loaded there. After the first click I click item 1 and build the details activity from the started intent. Then I wait for `groupon_details_more_shops` to become visible and check its text, "查看全部2适用商户". Next I click it and build `PreferentialShopListActivity` from the next intent. In its `lin` container I expect two rows, and I expect the second row to be "川味小馆" with `shop_vip_img` visible. I call `UserJobs.settings()` before the click because the following screen probably needs the settings fixture loaded. The existing test already does this before routing the link.

For the order page I pull the push-and-build sequence into a helper, `openByLink(from, oid)`. The test now opens the page twice, once before paying and once after, and copying those lines would only invite drift. The helper waits until the name is filled, so callers get a loaded page. While the order is unpaid, I open it from the unpaid pay-success screen. There I wait for the `pay_way_list_lin` inside `order_detail_pay_way_list_view` to hold three pay ways before asserting anything. That wait matters because the pay ways probably arrive asynchronously, separately from the name. I check "2份", "176.00元" in `order_detail_pay_price`, the oid as the number, "13800138000" as the buyer phone, and a visible pay layout. For the paid case I check quantity, "176.00元" in `order_detail_order_price`, the number, and a hidden pay layout. I also check that `order_detail_order_tickets` holds two tickets, with the second password being the oid followed by "02".

One edge is that the unpaid lookup reads `oid` from the buy activity by reflection before paying. It has to be the same order that is paid afterwards, so the paid and unpaid assertions describe one order in two states. The other edge is that `UserJobs.settings()` moves from just before the paid lookup to just before the first `openByLink`. That first call comes earlier in the same test, so the paid lookup should still have settings loaded. The price field differs between states, pay price versus order price, and I assert each one only where it applies.

These tests pin down rendered text, counts and visibility, not internals. Their expectations depend on the seed data behind the test backend. That seed probably has to gain or confirm the two-shop deal, the VIP flag, the buyer phone and the ticket passwords, and I still need to check it. The companion movie-order test follows the same idea: it opens the seed's unpaid movie order and checks its status, seats, price and pay section.